Analytics events across the app, including the device purchase, "discover more" and "see specifications" events on the device screen, still go through the old AnalyticsTracker logging entry point. They should all use the newer one, so that every event is recorded the same way.

In this screen there are three calls to AnalyticsTracker.logEvent. One is the purchase event, fired when the transaction completes for the selected device. One fires when a link is clicked, and one fires when the action button is pressed. Each sends an event name plus item_id and item_name parameters. The need is a project-wide move from logEvent to logEvent2. I am going with a plain rename at each call site and leaving the event names and parameters exactly as they are. Wrapping or redirecting logEvent itself is the other option, but the project is clearly changing call sites one by one, and one file even aliases logEvent2 as logEvent on import.

Many other files need the same change, both Kotlin and Java, including calls that use named arguments or spread arrays. Those only work if logEvent2 accepts the same varargs shape, which I still need to check. A test should pin down that each of these three interactions reaches logEvent2 with the same name and parameters as before.